The VIS API service interface uses unclear short names for its call type, response body type and request annotations, so nobody can tell at a glance what HTTP method, header or query handling each endpoint uses. It should read with the standard, recognisable Retrofit and OkHttp types so it can be maintained.

Today VISApiService declares two endpoints, the compatible-signal download and the master-signal download. Both return b_2<g0_2>, are annotated with f_2, and take the auth value through i_2("Authorization"). The compatible-signal call also takes a map through u_2. From how they are used, f_2 acts as a GET with a relative path, i_2 as a header, u_2 as a query map and g0_2 as a raw response body, but none of those names say so. I am expressing the interface directly as GET, Header, QueryMap, Call and ResponseBody. The sibling interfaces, such as the TPA, user and infotainment services, get the same treatment so the HTTP layer reads consistently. Callers that hold b_2 or g0_2 references probably need a look too.

Behaviour must stay the same. Both paths stay relative with no leading slash, the header name stays "Authorization", and the map stays a query map even though its parameter is named body, because a GET carries no body. A test should pin down that the compatible-signal request is a GET with the header set and the map entries as query parameters, and that the master-list request sends only the header.